When a notice request is submitted without a container id, or another validation fails, users should see the module's own readable message with its severity, not an internal message key with raw parameters. The form should stay open and nothing should be saved.

Messages raised by commands and form submits probably reach the user as a bare key plus a parameter list. The unit-availability check is one case: it surfaces UNIT_HAS_ACTIVE_HOLD [TGHU7654320, CUSTOMS] instead of a sentence. The cause looks like the host printing the message key and its arguments instead of resolving them through the module's message resources. I want to fix this once, where messages are rendered, rather than rewording each call site. Hard-coding strings in commands would drift from the module's bundle.

The other tests that compare exact text have to follow the resolved wording: the hold check, the scope error ("The value is outside your scope; your scope is YRD."), and the delete refusal. For the notice request form, a new test submits everything except the container id. It should show "SEVERE The container id is missing." under dialog messages, keep form N displayed, and store no NoticeRequest.